Each time the movie detail screen makes its network request, it creates a new Volley request queue and leaves it running. The worker threads of these queues pile up for the life of the process. Each queue should be shut down once its request is done, so its threads end.

Right now the detail request is handed to a queue made fresh by Volley.newRequestQueue(activity), and the queue's reference is thrown away. A RequestQueue starts its cache and network dispatcher threads when created, and nothing ever calls stop on this one. So every call leaves idle threads behind, and they add up as the user opens more movies. One fix is to share one queue across the app. That would need a holder that other callers use, and it touches more than this method. The smaller fix keeps the one-queue-per-call design: hold the queue in a local, add a request-finished listener that calls queue.stop(), and then add the request.

The listener has to be registered before add, so even a fast completion is seen. It fires on success, error and cancel alike, so the queue stops on every path, including the error path that calls activity.finish(). I should check whether other places make queues the same way. A test should check that the queue's dispatcher threads have ended once the response or error has been delivered.